The hot-seat start form shows a text-input row, prefilled with a default name and limited to 10 characters, but the game never reads what is typed there. Firing that row swaps the game canvas for a separate system text box with its own OK and Back commands, only to return afterwards with nothing used. The row is confusing and adds a screen that does nothing. The start form should hold only what the game acts on: the player-count range, the two-way choice, and the plain item leading to screen 6. No other form should offer typed text either.

Right now Form knows four kinds of interactive row: a selectable item (0), a choice (2), a range (3) and a text input (4), with 1 for a plain label. A text input keeps its text in inputs[row] and its TextField constraints in modes[row], and it reuses highs[row] as the maximum length. When fire sees type 4, it builds a TextBox from that label, text, length and mode. It adds OK and Back commands with captions from Navigator.commandText, and it sets the box as the current Displayable through Navigator.midlet. On OK it stores the string, refreshes the row with showValue and layout, and may queue a result for the target. Either way it then switches back to Navigator.canvas. The only caller I know of is RollerScreen.addItem for a text-input record, which reaches it through setInput.

The game never reads inputs anywhere, so the row is dead weight. It is the only reason Form depends on Command, CommandListener, Display, Displayable and TextBox, and on the midlet and canvas handles. I could keep setInput and just stop the hot-seat form from using it. But then a whole display-switching path would stay alive for no caller, along with the extra fields and their per-row allocation. Removing the kind entirely is cleaner. I drop inputs and modes, setInput, the type 4 branch in fire (which also no longer needs a final parameter), and the lcdui imports other than Graphics and Image. The doc comments on types and labels should then list only the kinds that remain.

showValue now has only two cases: a choice shows options[row][values[row]] and anything else shows values[row] as a number. That holds because setItem is only reached from the choice and range setters. highs goes back to meaning only the upper bound of a range, with no second meaning for text length.

On the RollerScreen side, addItem keeps its signature so form records still parse, but its body becomes empty, with a comment saying no record needs typed text. What needs a look is how rows are counted when a record's text-input item adds nothing. MenuTest will expect the hot-seat form's types to be exactly {3, 2, 0}, which means the plain item moves from row 3 to row 2. I need to confirm that the form is sized and indexed without a gap, and not left with a stray label row of type 1 in the middle. If a gap appears, the fix belongs in how records are read, not in Form.

The test should pin down that the hot-seat start form's types array is {3, 2, 0} and that lows[0] is 2 and highs[0] is 4. It should check that options[1] has two entries and that targets[2] is 6. It should drop the checks on inputs and on highs[2] as a length, since that field no longer exists. The name of the test should stop claiming that the form holds every item kind. Fire-key handling on the remaining rows should behave as before: a fire on a row with a target at or above 0 sets result to {1, target}, and label rows are still ignored.